In the notes list, a "load more" request that is still running when the list is reset can add stale rows to the fresh list. The reset can come from a pull-to-refresh, a category change, or the "all notes" tab. The old rows, often from the wrong category or the wrong page, get appended under the new first page, and the page counter can move forward wrongly. Once any reset has happened, late results from a paging request started before it should be thrown away, so the list shows only data that matches what the user currently asked for.

Today `loadNextPage()` sets `loadingMore`, asks `dataLoader.saveNotebookRecord` for `pageNumber + 1` with the current `noteCategoryId`, and posts the rows to the handler as `MSG_LOAD_MORE`. Nothing in that message records which list state the request belonged to. Meanwhile the refresh path, the category-change event handler and the `tag.position == 2` branch each reset `pageNumber` to 1 and start a first-page load. When the first-page result arrives, the handler clears `items` and replaces them. If the older load-more callback lands after that, the `MSG_LOAD_MORE` branch appends its rows onto the new list and possibly bumps `pageNumber`. That produces duplicated or mismatched rows.

I'll stamp each paging request with a generation counter and drop results whose stamp no longer matches. The field is `loadGeneration`, made volatile because the refresh runs on `mCachedExecutor` while the check runs on the handler. I increment it wherever a reset begins (refresh, category change, tab 2) and again when the first-page result is applied in the handler. The second increment matters because a load-more could be started between the reset and the first page arriving. That request would carry the post-reset generation but still belong to the old list. `loadNextPage` captures the value into a final local before calling the loader, and passes it back through `msg.arg2`, which is unused there since `arg1` already carries `hasMore`.

I considered comparing category id and page number instead, but a refresh within the same category would slip past that check. A counter covers every kind of reset the same way. In the handler I still clear `loadingMore` before the stale check. Otherwise a discarded response would leave paging locked forever. A stale result must also not touch `hasMore`, `pageNumber` or the footer, so the early `break` comes before all of that. The increments are plain `++` on a volatile, which is not atomic. Here they appear to happen on the main thread only, though the refresh path probably deserves a quick look to confirm.

A test should start a load-more, trigger a refresh or category switch, deliver the new first page, and then deliver the old load-more result. It should assert that `items` equals just the first page, that `pageNumber` stays 1, and that a later scroll can page again because `loadingMore` was cleared.